The trip list on a user profile misbehaves in two cases. When the device uses a language whose month names are shorter than three characters, such as Japanese ("5月"), showing a dated trip crashes the profile. And when a reused trip cell is bound to a trip with no dates, it still shows the previous trip's dates. Dates should show in every locale, and undated trips should show none.

In onBindViewHolder the month label is cut with getMonth(n).subSequence(0,3). That assumes every month name has at least three characters. In Japanese the name is "5月", two characters, so subSequence throws and the bind fails. Using take(3) keeps English output such as "Jul 15" unchanged and passes shorter names through whole. I prefer it to a per-locale format or a length check because it is the smallest change with the same result. The second bug is that the date branch only writes the text when both dates are set. Otherwise it leaves whatever a recycled holder last showed, so I add an else branch that sets tripDateTextView to an empty string.

While here, I see that the Locale is built from trip.location.countryCode before the trip.location != null check. A trip without a location probably fails right there, so I read countryCode through a safe call and fall back to an empty country code.

Tests should pin down two things. Under Locale.JAPANESE, a seeded trip should render as "5月 02 - 5月 12". A single holder bound first to a dated trip and then to one whose dates are "0000-00-00" should end with empty date text.